When someone searches a new keyword after scrolling through results, the text search tab keeps the old page number. It appends to the previous keyword's results and shows stale ads instead of fresh first-page results. A new keyword should always show its own first page, with the ad sequence starting over.

Right now `SearchKeyword` in SearchTxtFragment calls `getTxtSearch(pageNo, ...)` with whatever `pageNo` load-more last left behind. The old results are cleared only when `pageNo` is 1. So after paging, a new keyword asks the server for page N of the new term and adds it under the previous list. `adNo` also keeps pointing partway into the ad cache, while it is meant to go back to 0 whenever page 1 is requested.

The fix is to set `pageNo = 1` and `adNo = 0` in the event handler before the request, the same way init and refresh do. I don't want to special-case inside `getTxtSearch`, because load-more relies on its current behaviour. The sibling search fragments (user, joke, video, topic) have the same handler and need the same reset. Only the ones with ads also need to reset `adNo`. I'll update the `adNo` doc comment too. A test should page forward, fire a new keyword, and check that page 1 is requested, the list holds only the new results, and ads start from the first cached view.